Two shop problems need fixing. A quest item such as item 47 in the bag should be sellable like any other entry, right after another stack has been sold out. When the upgrade screen moves onto a hero who has both equipment slots filled, the first slot should be selected, not whatever the cursor held before. Both cases need regression tests.

In ItemShop, when a tab's hero has both equips[0] and equips[1], only minIndex and maxIndex are set to 0 and 1. The selected index stays as it was. If the previous tab was a hero with no equipment, selected can hold a value that doesn't point at a real slot. The fix is to reset selected to 0 in that branch so the first slot is always chosen. In GameCanvas, subAction is reset after loadSubImages runs. That call probably reads subAction, so it can see a stale value when the shop's sell view is set up again. Resetting subAction before the call should be enough. I'd rather reset state at these points than clamp selected wherever it is used, because the tab-switch code is where the slot range is decided.

In ShopTest I'll put item 47 into the bag before the sell test runs. After the 止血草 stack is gone, the test moves up, confirms, paints and confirms again, then checks that held(47) is null. For the upgrade test, I'll empty heroes[1]'s slots, press NUM0 twice to switch tabs, confirm and paint. Then I'll check that the shop's "selected" field is 0, and put the hero's gear back so the rest of the test still runs.